Looking up a business resource folder by its quote should return that folder and only the folders directly inside it. Today it returns the whole subtree below the linked folder, so callers get every nested level (for example, a "scan" folder under "letters") when they only need the first level. Fetching and shipping all descendants is more than the quote view needs. The holder lookup should keep returning its full depth.

In the quote path of BusinessResourceServiceImpl, once ids is non-empty, the code takes parentGuid from the first entry of reslist. It then passes the ids to excuteSql and converts the rows with toDTO. The test expects that query to bring back everything below the linked folders: it reads "scan" two levels down. streamTree then builds the tree from parentGuid. I don't want to add a depth limit to that hand-written SQL. Instead, I'll replace it with a JpaQuery over qBusinessResource that selects rows where id is in ids or parentId is in ids. That is exactly the linked folders plus their direct children. The query orders by sortNo ascending and maps straight to BusinessResourceDTO, so toDTO is no longer needed on this path. streamTree and the parentGuid handling stay as they are. The empty-ids case still returns an empty list.

The test has to pin down both sides. The quoted "letters" node is saved[1] and now has an empty children array. The holder lookup still returns the full tree, so "scan" should now be asserted there, under the holder's single child. The no-match cases for both lookups still return empty arrays. I'll rename the test so it describes the one-level behaviour. Whether other callers of excuteSql depend on its subtree behaviour still needs a look.